The view-binding classes for several activities look up their layout views through an id holder the project no longer uses. This file imports `cn.mellavan.scbiz.app.ui.R.ViewId`, and sibling binders use `R.ViewId.…`, including one lookup that goes to another package's R class. Resource ids are generated under the standard `R.id` class, so these references do not resolve and the module fails to build. I want every binder to resolve its views through the standard id class. Field names, view types and error messages must stay as they are, so that behaviour at runtime does not change.

Today `BluetoothDeviceRecordListActivity_ViewBinding` imports `ViewId` as a nested type of `cn.mellavan.scbiz.app.ui.R`. It passes constants such as `ViewId.toolbar_right_btn`, `ViewId.recyclerview` and `ViewId.rl_connectdevicename` into `Utils.findRequiredViewAsType`, together with a quoted field description and an expected class. The lookup itself is sound. The trouble is the holder: the Android resource compiler puts view ids in `R.id`, not in a nested class called `ViewId`. Every reference through `ViewId` therefore points at something the build does not produce.

Several approaches are possible. I could add a hand-written `ViewId` class that mirrors `R.id`. That copy would drift out of step as soon as the layouts change, and the constants would no longer be the generated ones. I could also use a static import of `R.id.*`, but that hides which R class each id comes from. That matters here because one sibling binder already reaches into `com.gallerix.y_15_self_check.R`. So I will import `cn.mellavan.scbiz.app.ui.R` itself and write `R.id.<name>` at each call site. This matches what the sibling binders end up with after their `R.ViewId` to `R.id` swap. The constant names stay the same: only the enclosing class changes.

A few cases need care. In this file `ivBluetooth` is bound to `food_common_title_bar_right_image`, and its field name does not match the id. I have to keep the id name exactly and must not "tidy" it to follow the field. The description strings such as "field 'ivBluetooth'" are error text and must stay untouched. In `RemoteWarningDetailActivity_ViewBinding`, `titlebar` comes from `com.gallerix.y_15_self_check.R`. That reference must become `com.gallerix.y_15_self_check.R.id.titlebar`, not the local `R`, or the id would resolve against the wrong package. Binders that pair `findRequiredView` with `castView` pass the id twice, so both places must change together. The ids still need a check that each name really exists in the matching `R.id`. If one is missing, the build will fail on that name.

Other files need the same change: `LT_ColdchainRecordListActivity_ViewBinding`, `RemoteWarningDetailActivity_ViewBinding`, `CyFoodSamplesActivity_ViewBinding`, and probably more binders that still refer to `ViewId`. I should search the whole project for `ViewId` and leave no stragglers. The click wiring in those siblings, through `DebouncingOnClickListener` and `setOnClickListener`, needs no change.

For testing, the first check is that the module compiles with no reference to `ViewId` left. Beyond that, an instrumented test should inflate each activity's layout and build its binder. It should assert that each field, such as `mRecycleView`, `mTv_none` and `mRl_connectdevicename`, is non-null and of the declared type. It should also assert that `ivBluetooth` is the same view as the one found by `food_common_title_bar_right_image`. A layout that lacks an id should still throw with the quoted field name in the message.